Many of our Robolectric tests each define their own private helper that drains the main looper, or write the same one-line looper call inline. That duplication is noisy and easy to get wrong. I want one shared way to run queued main-thread work, used consistently across the test suite, including the turbo picker tests.

PickersTest drains queued main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly in two places. One is the click helper that presses a dialog button. The other is states(), which shows the CompetitionStatePicker before fetching the latest AlertDialog. AlertsTest, DecompressTest, KiipTest, PlayHavenTest, FacebookTest and IronSourceTest each carry their own copy of an idle() helper. Others write the looper call inline. I am moving that single line into a public static idle() on Launch, which the tests already use for setup, and statically importing it everywhere.

PickersTest sits in com.galvarex.turbo rather than com.galvarex, so the helper must be public, not package-private. Once the inline calls go, the Looper import becomes unused and can be dropped. The shadowOf import probably stays because other parts of this file likely still use it, but I need to check that. Behaviour should not change, so the existing picker tests passing as before is the check. No new test is needed.